ButtonAdapter, which shows the next-page button, depends on types and helpers with unclear names: the click callback is an `a_2` from `ng`, and every null check and equality check goes through `o_2` from `collections`. A reader cannot tell what these are without tracing them. The file should use the standard Kotlin function type and the standard intrinsic null-check and equality helpers instead. Runtime behaviour, including the checked parameter names, must stay the same. The sibling adapters are being brought to the same readable form, so this one should match them.

Today ButtonAdapter keeps a single `onClick` callback typed as `a_2`. It passes that callback into every `ButtonViewHolder.bind`, which sets the page label and the has-next flag from the `NextPageModel` and installs a click listener. That listener calls the static `onButtonClick`, which invokes the callback without looking at the view. Every entry point guards its arguments with `o_2.f(value, "name")`. The results of `getItem` and `inflate` are guarded with `o_2.e(value, "getItem(...)")` and `o_2.e(value, "inflate(...)")`. Both diff callbacks compare items with `o_2.a`. None of these names says what it does, and that is the whole problem. The logic is fine, but the file is hard to read and review.

From how they are used, the mapping seems clear. `o_2.f` is the parameter null check, `o_2.e` is the expression-value null check, `o_2.a` is the null-tolerant equality, and `a_2` is a zero-argument function type. That matches what the sibling adapters use now: `Function0` and `Function1` for callbacks, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for checks. ActionAdapter, AdBannerAdapter and PageListAdapter all make that exact substitution. I'll follow the same pattern here instead of writing my own null checks or switching to `Objects.equals`. Using the same runtime helpers keeps the exception types and messages unchanged, and keeps this file consistent with its neighbours.

I'll keep every message string exactly as it is. That includes the `"$onClick"` label in `onButtonClick` and the `"getItem(...)"` and `"inflate(...)"` expression labels, so a failure report reads the same before and after. The constructor, `bind` and `onButtonClick` signatures change type from `a_2` to `Function0`. Any caller that passes in the callback probably needs its declared type checked too, so I'll search the project for constructions of ButtonAdapter. The `ng.a_2` and `collections.o_2` imports go away, replaced by the kotlin runtime imports.

One thing needs care. `onButtonClick` calls `onClick.c()`, and `ButtonViewHolder`'s constructor calls `binding.b()`. Once the field is a `Function0`, the call should be the function type's own invoke method. I need to look at whether `c()` still resolves against `Function0` before relying on it. Otherwise the click path may not build or may not fire. `binding.b()` belongs to the generated binding class, not to this change, so I'll leave it alone. The other helper, `getDiffCallback()` on the companion, also stays as it is.

Edge cases are mostly about nulls and equality. A null `onClick`, `holder`, `parent` or `model` must still fail fast with its parameter name. `areEqual` must keep treating two equal `NextPageModel` instances as the same item and the same content. The comment on `isSameItem` notes that a change to the model counts as a removal plus an insertion, not an in-place update. That behaviour depends on this equality, so it must not change.

For tests, I'd construct the adapter with a counting `Function0` and bind a holder to a model. Then I'd perform a click and check that the callback runs exactly once, whichever row is tapped. I'd also check that the label and enabled state come from the model. I'd call the diff callback methods on equal and unequal models and expect true and false. Finally, I'd pass null to the constructor and to `bind`, and check that the exception message names `onClick` and `model`.